The image pager's zoom fragment is cluttered with redundant float casts: a constant written as a cast double literal, and casts wrapped around translation expressions that already evaluate to float. This makes the centering math hard to read. The arithmetic should read plainly, and the zoom limits and centered image position must stay exactly as they are.

ImageFragment declares MIN_SCALE as a double literal cast to float. I can write it as a float literal with the same value. The centering code in the fragment sets MTRANS_X and MTRANS_Y to half the view size minus half the scaled image bound. It casts mImageBounds.right or bottom to float before multiplying by mScale, then casts the whole result to float again. If mScale is a float, which I still need to confirm at its declaration, the int-times-float product and everything after it is already float. Then both casts do nothing. If mScale turned out to be a double, dropping the outer cast would fail to compile, so that case cannot slip through unnoticed.

I am keeping the integer division of getWidth() and getHeight() by 2 exactly as it is. Rewriting it to float division would change the offset by half a pixel for odd view sizes, and this is meant to be a readability cleanup only. The neighbouring image activities have similar casts, but each one needs its own check on whether its operands are already float. A check should pin down the example in the existing comment: a 400 px view, a 300 px drawable and a scale of 1.2 must still give a left offset of 20.